The driver marker's direction arrow points the wrong way. The bearing, held in degrees, is written to the map feature in radians, yet the icon rotation expects degrees. Separately, hiding the marker should stop any animation still running, so that a hidden marker does not keep updating.

DriverMarker keeps bearing in degrees but multiplies it by PI/180 before writing the "bearing" number property. A heading of 90 therefore reaches the layer as about 1.571. The icon rotation reads that value as degrees, so the arrow barely turns whatever the true heading is. The fix is to write the bearing through unchanged as a double. I could instead convert the value on the layer side. But the task says the icon rotation expects degrees, so stripping the conversion here is the smaller and clearer fix. I'll update the comment to say 90 stays 90. I still need to check whether anything else reads "bearing" from this feature and relies on radians.

In hide(), the source is cleared only when visible, and visible ends false either way. The animator is not stopped, though. A running animation could keep pushing features into the source after it is cleared, which would probably make the marker reappear. I'll call animator.cancel() before the visible check, so it runs even when the marker was never shown. I still need to confirm that cancel() on an idle animator does nothing, and that its end or cancel listener does not write data back into the source. Tests should pin two things. First, a bearing of 90 produces a "bearing" property of 90. Second, after hide() the animator is no longer running and the source stays empty.